When I forward a post from its detail page and then go back to my 动态 feed, the forward should appear as a forward item that embeds the original post. If the original post has no vote, no vote block should show. At present the feed does not reliably render forwarded posts this way. Users should see what was forwarded and never a stray or empty vote.

The existing test aPostIsForwardedFromItsPageWithTheForwardersWords publishes a post as another user and opens DynamicDetailActivity on it. It forwards the post and checks what goes to the server: the forward_msg_id and content of the form "同去//…长安城见". It calls mainScreen() but throws the result away, so nothing checks how the forward then looks in the feed. Probably the feed item code treats a forward as a normal message. It may build a vote view from the embedded post even when that post has no vote, or it may not build the relay view at all. The fix belongs in the feed widgets, in files I still need to look at, so that a forwarded message renders through MessageRelayWidget and skips VoteWidget when the embedded post has no vote data.

For the test I keep the main screen reference and tap "动态" after the forward. I use friendsList(main) to get the MessageListWidget. A relay widget must appear, so I wait for it with Program.waitFor, since the list loads asynchronously. I then assert that no VoteWidget sits anywhere in that list. That pins both halves: forwards show the original post, and a post without a vote shows no vote. The one edge case is a forwarded post that does carry a vote. This test leaves it alone, and the rendering change must not break it.